The log-interest bits are written as bare numbers. LogSettings sets the "everything" mask as 0x3f in two places, and callers such as Action and Category ask queryLogInterest about plain codes like 1 and 2. A reader cannot tell which kind of event each number stands for, and the comments have to repeat the raw values. I want these interest values to have shared, readable names. Behaviour must not change.

LogSettings builds newInterest from the registered listeners in two places. The first also checks an `enabled` flag; the second calls isLoggingEnabled(). Both work the same way. A FeedbackListener with reporting on, or any listener that is not one of the known classes, sets the value to 0x3f. An LMListener ORs in 0x11. AuditLogListener adds nothing. Action asks queryLogInterest(1) and Category asks queryLogInterest(2) before they wrap the request and build an event. None of these numbers explain themselves.

I plan to use named constants in a shared LogConstants class under com.ibm.wcp.analysis.util. If that class already exists I add the names to it. INTEREST_ALL replaces 0x3f in both LogSettings blocks. INTEREST_ACTION and INTEREST_CATEGORY replace the 1 and 2 in Action and Category, and those files need the import. The wording of the comments changes too, so they name the idea instead of the number. For now I leave 0x11 as a literal in both blocks. Naming it would mean deciding which bits it combines, and I would rather check that separately.

The comment about assignment versus OR depends on the all-mask containing every bit of 0x11. That only stays true if INTEREST_ALL is still exactly 0x3f, so the value must stay the same. A test should pin INTEREST_ALL to 0x3f, INTEREST_ACTION to 1 and INTEREST_CATEGORY to 2. It should also check that queryLogInterest gives the same answers as before for each listener mix: FeedbackListener with reporting on and off, LMListener, AuditLogListener and a custom listener. Other callers that pass raw codes probably exist and still need a look.